When a favorited product has no rating data, the favorites list shows the literal text "null" as its review count. Favorites with a missing rating count should show an empty count instead, so users never see "null" in the UI.

In FavoritesDataMapper, ratingCount is built from a safe-call chain through product, productDetails, rating and ratingCount, and then toString() is called on the result without a safe call. In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So whenever product, productDetails, rating or ratingCount is absent, the mapped item carries "null" as its rating count. That string probably reaches the UI wherever the count is rendered.

I will make the toString() call a safe call and fall back to an empty string. The field stays a non-null String, so the model and its consumers need no change. I am not returning null instead, because that would change the type that downstream code probably relies on. showReviews already guards on averageRating being above 0f, so its logic is unaffected. A test should map an item with no rating and one with a null ratingCount and assert the count is "", and also map a present count and assert its digits come through unchanged.